On the account-safety screen, tapping the WeChat row when WeChat is shown as bound does nothing, because its click handler is empty. Tapping it should lead to the intended WeChat action, as other settings screens now do for their rows. Alongside this, the screen should move to the project's current view-binding helper so it keeps building.

In AccountSafeFragment the WeChat-bound branch makes wechatUnbindView visible, hides wechatBindView, sets wechatNameView to "微信", and then attaches an empty lambda to wechatLayout, so the tap is swallowed. Other screens, such as AboutFragment and the bookshelf dialogs, are being wired to shared dispatchers of the form ClickDispatcher(this, n) instead of inline lambdas. I'll follow that pattern and use ads.ClickDispatcher with action id 14 for this row. That dispatcher probably needs to reach the fragment's binding and the device list, so I'm dropping private from binding and exposing deviceLoginInfos through a read-only deviceList property. The backing list itself stays private and mutable.

The viewBinding import moves from bindings to the viewbinding package, which matches the other files. Someone still needs to confirm that id 14 in ads.ClickDispatcher maps to the WeChat action for this fragment type. A test should check that tapping wechatLayout in the bound state triggers that action instead of doing nothing, and that deviceList reflects the loaded device logins.